The image-load targets, including the goods detail one, extend an unclearly named base class (c_2) and override an unclear hook (Ma). They should build on Glide's standard bitmap image-view target instead. The goods detail image must still get rounded corners, and it must still be skipped once the screen is closing.

Right now GoodsDetailImageTarget extends c_2 and overrides Ma(Bitmap). It calls super.Ma first. Then, only if the callback's activity is neither finishing nor destroyed, it works on the view. The trouble is that c_2 and Ma say nothing about their job. I'll switch the base to BitmapImageViewTarget and rename the override to setResource(Bitmap), which is the hook that class calls when the bitmap is ready. If the override name were left unmatched, @Override would fail to compile. I'll keep the super call first so the plain bitmap goes on the view before the rounded version replaces it. The isFinishing/isDestroyed guard stays unchanged, because a load can finish after the screen closes.

The same move has to happen in the other targets: coupon, avatar, product, daily-select and the sales holder. RoundedAvatarTarget also needs it, since it extends ImageViewTarget and overrides setBitmap. The build configuration probably needs a check that Glide is on the classpath. A test should confirm two things: a finishing or destroyed activity leaves the view without the rounded drawable, and a live activity gets the rounded drawable.